The ad notice dialog shown by ShowAdDialogManager always closes when the user taps outside it. Some callers need that notice to stay put until the user acts on it. Callers should be able to choose whether an outside tap dismisses the notice, with the current behaviour kept as the default.

Right now, when the manager shows the notice, it builds a NoticeShowAdDialog, calls show(), then sets the content and the remark visibility. It never touches cancel-on-touch-outside, so the dialog's default behaviour applies. The existing comment says one dismiss path only dismisses and never calls doNext. That suggests an accidental outside tap can leave the pending step hanging, which is why some screens want to turn it off. I'll copy the pattern already used for mShowRemark and setRemarkVisible: a boolean field defaulting to true plus a public setter. The field is applied right after show(), next to the other setup calls.

Defaulting to true keeps every existing caller as it is, assuming true matches the dialog's own default. That assumption still needs a check. Note the setter is named setCancelable, but it only controls outside touches, not the back button. The activity that holds this manager is probably where it gets called. A test should confirm that after setCancelable(false) an outside tap leaves the notice showing, and that with no call the notice still closes.